The adapters in the order, prize, video, case, draft, collection and template-search screens each reach the density and image-URL helpers through different names. Some use DensityUtils with dp2px, dpToPx or dip2px, some use DensityUtils2, and cover URLs come from resizeImageUrl or getSizedImageUrl. In the order list, child-click registration goes through an unclear method called b. This spread makes the adapters hard to read and easy to break when a helper changes. All adapters should use one density helper, one image-URL sizing call and the readable click-registration call, with screen behaviour unchanged.

MyOrderAdapter computes a 90dp imageSize once through DensityUtils.dp2px. For material purchases (order_type 1) and template purchases (order_type 2) it builds the cover URL with PriceFormatter.resizeImageUrl and passes it to GlideImageUtils. It registers tv_1 and tv_2 as child-click targets through holder?.b, a name that says nothing about what it does. The sibling adapters have the same mix. MyCaseAdapter, MyDraftsAdapter and MyCollectionAdapter already call DensityUtils2.getScreenWidth but take dp conversion from DensityUtils and URLs from getSizedImageUrl. MakeFormWorkSearchAdapter uses DensityUtils.dip2px, and InstructionalVideoAdapter uses dpToPx. The fix is to pick one entry point per concern.

I will standardise on DensityUtils2.dp2px, because several files already import DensityUtils2 for screen width. That lets those files stay on one helper class. For URLs I will use PriceFormatter.formatImageUrl. Before switching I need to confirm that it takes the same (url, width, height) arguments and behaves like both resizeImageUrl and getSizedImageUrl, including when cover_img or prize_img is null. Several call sites pass nullable values. I also need to check that DensityUtils2.dp2px rounds the same way as the old dp conversions, or the requested sizes could shift by a pixel. For click handling I will call addOnClickListener directly, which makes the intent clear. The holder is still null-safe, so nothing changes when it is null.

In the files that import DensityUtils2 twice after the switch, the duplicate import should be cleaned up. MakeFormWorkSearchAdapter also moves its price label from formatPriceValue to formatPrice. That call needs checking to make sure it gives the same text for positive prices. The other adapters and the remaining files that change need the same substitution. A test should check that the computed sizes and the generated cover URLs for a sample URL and a null URL match the previous output. It should also check that clicks on tv_1 and tv_2 still reach the adapter's child-click listener.